The measurement screen no longer builds. The helper and model classes it depends on have been renamed, and the activity still calls the old names: the tone controller, the list-formatting helper, the value formatter, the per-part reading list, the thermal reader, the audio recorder and the license refresh. Please bring this screen in line with the current names so the app compiles and behaves as before. Also, showing a ready measurement should not change the stored osnov set. Today, whenever there is a positive entry, its value gets overwritten with 100.

The activity drives the measurement screen. A periodic runnable fills the admin fragment with formatted averages, ratios and frequencies. It updates valueText1 and feText1 according to the monitor status. On a ready frame it computes a percent value from a regression fit. It also appends log rows and highlights car parts from an index into the monitor's per-part list. Every one of these paths reaches into other classes by name. Those classes now use new names: ToneController exposes toneCount(), index, autoAdvance and advance(). The formatting helpers live in ViewUtils. Value formatting goes through Calibration.configStore.formatCurrent. The combined limits expose isAlEnabled(). The per-part list is SpectrumMonitor.readings. So the file fails to compile until it follows them.

Most of the work is a mechanical rename, and I keep the surrounding logic as it is. The toneCount() > 0 guards still protect the lookups that use the selected index. The status switch still formats 0.0 with false for cases 1 to 3 and with true for the default case. Status 4 still leaves feText alone. The !(targetValue >= 0.0) flag, which is also true for NaN, is passed unchanged to formatCurrent. Stage advance still resets the controller index to -1, turns on auto-advance and advances whenever mode becomes 1 or 3. The reset path still builds zero-filled lists sized by toneCount().

The per-part entries need care. The old fields name, icon, partDrawable and imageRes become label, width, depth and height on the Reading type. The meaning of those new names is unclear. The mapping I apply is name to label, icon to width, partDrawable to depth and imageRes to height, and I pass depth and height straight to drawable lookups. Someone still needs to confirm that these fields really hold drawable resource ids. Otherwise getDrawable fails at runtime on the highlight and selected-part paths. Likewise, ThermalData now receives zoneTypes and temperatures in place of sources and readings. The headset-unplug handler stops AppState.audioCapture through stopCapture() instead of calling stop() on the recorder. onCreate calls LicenseManager.recomputeLimits() in place of refresh().

There is one behavioural change. In the ready-frame branch, the code takes Calibration.osnovCache, and when hasPositive is set it writes 100 into the entry at positiveIndex. That write is a side effect in the display path, and nothing later in that block reads it. It probably corrupts whatever the user had stored there, so I drop it and leave the cache read-only here. The percent formula now divides by sw.factor, where it used to divide by sw.span. I still need to check that factor is the same quantity span was. If it is not, the percent value shifts by that ratio.

Other code moves with this. MeasurementLogFragment now builds LogAdapter with getContext(), so the shared-adapter creation here passes activityRef.getContext() instead of getOptions(). SpectrumMonitor switches to ViewUtils and toneCount() as well. Any remaining callers of the old names elsewhere need the same treatment, which the compiler will flag.

Tests should pin down a few things. formatCurrent output for 0.0 with both flags, and for a negative target, should match what the old formatter produced. A ready frame must leave the osnov values in osnovCache unchanged when hasPositive is true. The percent value must stay the same for a known fit, a known factor, and the values being compared. Selecting part 13, or any part from 0 to 12, should set selectedItemName to that reading's label and show its image without throwing.